Placing an exam order sends its parameters as raw JSON in the query string, and only the address gets URI-encoded. Other fields with spaces, "&", "+" or non-ASCII text can break or corrupt the request. The server also receives a still-encoded address. The whole jsonPara value should be encoded consistently.

Right now AddExamOrderCallable builds a JSONObject of order fields and URI-encodes only the address with Uri.encode before putting it in. It then appends the JSON's string form after "&jsonPara=" with no escaping. So every other field, such as email, bookDate and report_type, goes into the query string raw. Any reserved character there, like "&", "=", "+", "#" or a space, can split or garble the parameter. Meanwhile the address arrives at the server percent-encoded inside the JSON, probably still encoded after the server decodes the query.

The cleaner fix is to put plain values in the JSON and call Uri.encode on the finished params.toString(). The JSON punctuation and every value are then escaped together for the query string. Encoding each field one by one would only repeat the current special-casing. The server now gets a plain address. That probably changes what it stores, so the endpoint's decoding should be checked. A test should use an address and email containing "&", "+", spaces and non-ASCII characters, and check that the query round-trips to the original JSON.